The build method of the catapult panel aliases `this` twice, as `root` and `layout`, then keeps reassigning `layout = root` and switches between the two names for no reason. Both names always point to the same widget, so the code is confusing to read and maintain. The panel should use one clear reference to itself. The widgets it produces and their positions must stay exactly the same.

In createWidget, `root` is set to `this` and `layout` to `root`. Neither variable is ever pointed at anything else. The repeated `layout = root` lines only re-set the same value. The method then calls `addLabel`, `addSprite`, `addHoverButton` and `addCenteredLabel` on one variable or the other as if they might differ. They never do. A reader has to check that each time, and it suggests some nesting that does not exist. I want to keep a single `layout` variable set to `this`, drop `root` and the reassignments, and make the last calls go through `layout`. Those are the Ammo label, the Close hover button, and the centred label tied to that button. The other choice is to call the methods on `this` directly. But `layout` already fronts most of the calls, and the sibling panels I am cleaning up the same way use that name, so I keep it for consistency.

The order of calls, every coordinate, colour and sprite argument, the `toggleable` flags, and the returned `this` all stay as they are. The output should therefore be identical. A useful check builds the panel and compares its child list before and after: the same count, order and positions. The check should also confirm that the centred label is still anchored to the Close button.